The WebSocket subscription manager in `app.sync` refers to things that no longer resolve. It uses unclear helper names to build STOMP headers, read header fields, open a topic stream and key its maps. It reads the backend version through a property that is not available, and it logs without importing the logger. It should be rewritten against the real STOMP client and storage APIs. The code that handles connection events also needs the subscriptions recorded while a service was bound to be set up again once the client connects, along with access to the manager's bound service, per-topic live data and observers.

Right now `subscribe(webSocketService, subscription)` builds a selector from `targetId`, appending the type on legacy servers. It makes its headers with `sx.c_2(...)`, logs them through `it.a`/`it.b` and opens the stream with `client.e(...)`. Every map access is keyed by `com.bumptech.glide.e_2.D(subscription)`. The version check goes through `sharedPrefsStorage.backendVersionInfo`, and `Logger` is used without an import. It is unclear what those helper names refer to, and the file cannot build against the STOMP library and the storage class as they stand. I want real types throughout: `StompHeader` with `key`/`value` for headers, `client.topic(destination, headers)` for the stream, `getBackendVersionInfo()` for the version, and the project's own `toLiveData` in `app.sync` in place of the androidx one.

The map key needs a definition I control. I'll add a top-level `subscriptionKey` that joins destination, targetId, targetType and subscriptionToken with a separator. That way two subscriptions differing only in type or token don't collide. A key from only the id or the destination would be shorter, but it would merge distinct streams, and the manager's promise is one subscription per distinct request. Null type or token simply render as "null" in the string. That is stable, so it is fine as a key. All six uses in `subscribe` and `getSubscriptionLiveData` switch to it, so the maps stay consistent with each other.

The second need is reconnection. `getSubscriptionLiveData` records a subscription in `pendingSubscriptions` only when `webSocketServiceStarter.service` is non-null. Without a service it just places an empty `MediatorLiveData` in `subscriptionResults`. I'll add `subscribe(client: StompClient)` for the event handler to call on connect. It takes the bound service only if that service's `client` is the same instance as the one that connected, using identity rather than equality so a stale client from an earlier service is ignored. It then subscribes every recorded entry whose key has no stream in `subscriptionLiveData` yet. Filtering on that map avoids opening a second topic stream for something already set up. Because `subscribe` calls `addSource` on the `MediatorLiveData` fetched via `getOrPut`, observers already holding the merged live data keep receiving values.

The event handler also needs read access under the names it uses. I'll expose `serviceHolder`, `liveDataByTopic` and `subscriptions` as read-only views over the existing private maps rather than copies, so they always reflect current state. `observers` is a plain mutable map where the handler keeps observers to reattach after a reconnect. The manager itself never touches it, so its lifecycle belongs to the handler.

Other pieces have to line up. `StompClient.topic` must accept a destination and a header list. The storage class must offer `getBackendVersionInfo()`. `app.sync` must provide a `toLiveData` extension for the stream type. The handler that calls these accessors probably needs a look to confirm it uses the same names and calls `subscribe(client)` on connect. The error-to-placeholder mapping in the stream stays as it is.

Tests should pin several things down. `subscriptionKey` must differ when only the token or the type differs, and match for equal inputs. `subscribe(client)` with a client other than the bound service's must do nothing, and with no bound service at all must also do nothing. It must subscribe only entries missing from the live-data map. The headers must carry the selector `headers.toSubscribe=='…'`, with the type appended only on a legacy server. A `subscriptionToken` header must be present only when the token is non-null.